Two playback problems need fixing. After a playback error, the reported state silently falls back to Idle, so the UI loses the error. After a video finishes, calling play() does nothing visible. The controller should keep reporting the error, and play() after the end should start the video again from the beginning.

The state mapping in PoolPlayerController turns player.playbackState into our PlaybackState. For Player.STATE_IDLE it only keeps the current value when that value is Preparing, which covers the late IDLE that arrives after stop() and prepare(). Any other IDLE becomes PlaybackState.Idle. ExoPlayer probably moves to IDLE when it fails, so the Error we set on failure probably gets overwritten by the next state report. I'll widen the existing guard so an IDLE that comes while the state is an Error also keeps the current value. I'm not adding a separate branch, because the pattern is the same. Error is checked with "is", so it is probably a class carrying details rather than a single object. A fresh prepare() still sets Preparing first, so the app can still recover from an error.

For play(): in STATE_ENDED, setting playWhenReady to true leaves the player parked at the end. I'll call seekToDefaultPosition() first, and only when the state is ENDED, so that play() from a pause still resumes in place. Tests should cover three things. An error followed by an IDLE report stays Error. play() after the end seeks back and then plays. play() while paused keeps the current position.